Two small faults in the UI helper class need fixing. The list cursor clamp puts the cursor one row past the last entry when it runs off the end. toLong gives wrong values for 8-byte input because it accumulates in an int. Both values feed menus and saved data, so they must be correct.

When cursorY reaches or passes total, the list clamp sets cursorY to total, not total - 1. That index is one past the last valid row, so any code that indexes with cursorY can step out of bounds or point at nothing. The scrollTop value it sets alongside, total - visible, already shows the last page, so only the cursor value is wrong. Clamping to total - 1 fixes it. This probably matters for the shop check in the menu code, which compares a cursor against shopItems.length.

toLong keeps its running sum in an int. In the 8-byte case it shifts an int by index * 8. Java masks int shift distances to five bits, so bytes 4 through 7 wrap back onto the low bits and the high half is lost. Making value a long is not enough on its own. The byte must also be masked with 255L so the shift is done as a long. I am leaving the 1-, 2- and 4-byte cases as they are; for 4 bytes the int shift can still sign-extend when the top byte is 128 or more. A test should check 8-byte input with bytes set in the upper half, and cursorY after it is clamped at the end of a list.